The bitmap-scaling code in ImageUtil uses the local names `maWidth` and `maHeight` for the target dimensions. These names are unclear and easy to misread as "max". They should describe what they hold, the scaled size, so the aspect-ratio fit is easier to read and maintain. Behaviour must stay the same.

This method compares the bitmap's aspect ratio, `ratioBitmap`, with the ratio of the allowed box, `ratioMax`. It starts both targets at `maxWidth` and `maxHeight`. If the box is relatively wider, it shrinks the width to `maxHeight * ratioBitmap`; otherwise it shrinks the height to `maxWidth / ratioBitmap`. It then passes both values to `Bitmap.createScaledBitmap` with filtering on. The names `maWidth` and `maHeight` sit right beside `maxWidth` and `maxHeight`, so a reader can easily think they are the limits rather than the fitted result. I'm renaming them to `scaledWidth` and `scaledHeight`, which says what they actually hold.

This is a pure rename. The comparison, the casts and the call stay as they are, and only local scope is touched, so no callers change. The same kind of clean-up is going into the other classes: unclear parameter and local names replaced with descriptive ones. Existing scaling tests, if any, should pass unchanged.